The category list screen still calls helpers under short, opaque names (`f.z.d.o`, `StatusBarHelper.Companion`). These no longer match the project's helpers, which are moving to standard Kotlin runtime classes and a singleton `StatusBarHelper.INSTANCE`. The screen needs to build and behave the same against them.

Right now `CategoryListActivity` imports `f.z.d.o` and calls `o.e(of, "this$0")` in `onBackClicked` as a null check before `onBackPressed()`. `initView` styles the status bar through `StatusBarHelper.Companion.setStatusBarStyle(this)` and then adds a `CategoryFragment` to `fragmentContainer`. The sibling activities are moving to `Intrinsics.checkNotNullParameter` and `StatusBarHelper.INSTANCE`, so this file has to follow or it probably won't compile against the updated helper. I'm making it match them rather than adding a local shim that keeps the old names alive.

I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" label and switch the status bar call to `INSTANCE`. The back navigation and fragment transaction stay as they are. I still need to confirm that `StatusBarHelper` really exposes `INSTANCE`, because one new activity calls `setStatusBarStyle` statically. A quick check should show the status bar is styled and back still closes the screen.